The fueling progress navigation coroutine depends on unclear helpers, F_2 for the controller and r_2.o for the navigation call, whose meaning is opaque. A reader cannot tell what kind of controller it holds or what the call does, including what its trailing 4 means. It should plainly take a navigation host controller and navigate with the standard API, and it should declare Function2 with explicit type arguments rather than the raw type. Behaviour must stay the same: a null status does nothing, and a non-null status navigates to the fueling_progress route.

Right now FuelingProgressNavigation stores its controller as F_2 and, once invokeSuspend has run ResultKt.throwOnFailure, checks a non-null FuelingStatus. It null-checks the controller, the fuelingProcessId and the state, then calls r_2.o with the controller, the route "fueling_progress/" + id + "/" + state, null, and 4. That helper's name gives no clue to its purpose. The 4 is probably a default-argument mask, meaning the call is really a navigate with default options. The class also implements raw Function2.

I want to type the field and the constructor parameter as NavHostController and call navController.navigate(route, null, null) directly. The two nulls mean no nav options and no navigator extras. I believe that matches what r_2.o did when it received null and the default mask, but I still need to check its body before I'm sure. I'm choosing the member call over keeping an extension-style wrapper because the member call makes the intent obvious and drops the dependency on the opaque helper. In the same way, the other coroutine classes nearby are switching B_2.p1 and b5.b_2.b0 to ResultKt.throwOnFailure and BuildersKt.launch. I'll change the class to implement Function2<Object, Object, Object> so it lines up with those siblings.

The null checks run in the same order as before, so a missing id or state still throws before any navigation happens, and a null status still returns Unit without navigating. Whoever constructs this class has to pass a NavHostController now, so those call sites need a look. A test should confirm that a status with id "42" and state "RUNNING" navigates exactly once to "fueling_progress/42/RUNNING", and that a null status never touches the controller.